Wallpaper thumbnails in the list don't reliably show rounded corners. They aren't cropped to fill their tile, and the placeholder, error image and loading priority set up for each item have no effect. Every tile should fill its frame, keep visibly rounded corners, and show the usual placeholder and error images.

In `WallpaperAdapter`'s bind code, a `requestOptions` object gets a placeholder, an `R.drawable.ic_base_error` error image and `Priority.HIGH`. Then it is thrown away: the options passed to `holder.setImageByUrlHasTag` come from `RequestOptions.bitmapTransform(roundedCorners)`, which builds a fresh object. The only transform is `RoundedCorners`, so corners are rounded on the bitmap at its own aspect ratio. If the `ImageView` then scales or crops it, for example with a centerCrop scale type, the rounded edges can be cut off or the image won't fill the tile. Glide applies transforms in the order given, so the bitmap has to be center-cropped to the target size before the corners are rounded.

I'll chain onto the existing `requestOptions` with `transform(new CenterCrop(), roundedCorners)` and keep `DiskCacheStrategy.NONE`. That way the placeholder, error image and priority apply too. I'd rather not swap in `bitmapTransform` with a `MultiTransformation`, because that still creates a new object and drops those settings. The layout's scale type for `iv_list_bg` probably needs a look so it doesn't fight the crop. A check should confirm that tiles are filled, corners stay rounded, and a bad URL shows the error drawable.